The JSON handlers, including the category one, parse server responses through a class named `j` in `com.google.a`, using a method called `a`. These names are unclear. Parsing should go through the standard, readable Gson API, so the code is easy to understand and builds against the usual Gson library.

Right now the category handler creates a `j` and calls `a(json, Categories.class)` to turn the response into a `Categories` object. It then checks the error field and the list to decide which operations to return and whether to move the marker. `j` and `a` tell a reader nothing, and they tie the code to an unusual package path instead of the `Gson` class. Swapping in `Gson` and `fromJson(json, Categories.class)` keeps the same call shape: a string plus a target class gives back a typed object. So the logic after parsing, such as the error and empty-list branches, should behave as before.

The same pattern sits in the action, game time, game detail, game week detail, referee, team, player and stadium handlers, so I change them all together rather than leave a mix. The build dependency that provides `com.google.gson` still needs a look. A test should feed a sample category response and an error response through `parse` and confirm the returned operations and the marker match what they were before.